The SelectCarActivityTest check on the serial page (朗逸) is brittle. It expects the page's visible texts to match an exact list right after setup, and it finds tabs by their position. It should still pass when the texts arrive later or the tab order changes, so the test catches real regressions instead of layout trivia.

Right now the test builds BrandActivity and at once asserts that the decor view's texts equal exactly 朗逸, 车款, 降价, 口碑, 评测, 提车. That breaks in two cases: the title or tabs fill in after setup, or any other text is on screen. It also fetches tabs with tabIntent(page, 0) and tabIntent(page, 4). That ties the test to tab order when what it really cares about is which activity each tab opens.

I'll wait with Wait.until until the texts contain all six labels, which allows for both delay and extra text. I'll look tabs up by the name of the activity they start: "BrandTypeActivity" for the models tab and "BBSForumGetActivity" for the forum tab. The new BrandTypeActivityTest already calls tabIntent that way, so the shared support helper probably needs to accept a name. The test should still pin serialid "21" on the models tab and fgid "3021" on the forum tab.